Coroutine launches in the task adapter go through an unclear helper, `ColorUtil.launch`, which takes a trailing bitmask and a null context. That makes the launch path hard to read and inconsistent with the rest of the codebase. Launches should use the standard coroutines builder directly, with explicit arguments and the same behaviour.

In the async branch of `TaskAdapter`, after the cancel handler is registered, the code calls `ColorUtil.launch`. It passes the scope from `ScopeUtils.withDefaultContext(coroutineContext)`, a null context, the chosen `coroutineStart`, a `FetchCall` with kind 15, and a trailing 1. The name says nothing about coroutines. The trailing int is probably a defaults mask meaning "use the default context", so the null stands for an empty context. Other classes do the same through `sz1.D`, `CoroutineLaunchers` and `CoroutineBuilders`, each with a mask except one `CoroutineLaunchers.launch` call.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` where the mask implied the default. I keep `coroutineStart` as given, because this branch honours a caller-chosen start. That means I will not switch to `CoroutineStart.DEFAULT` as the other call sites that used mask 3 do. The returned `Job` still goes back to the caller. I need to import `BuildersKt` and `EmptyCoroutineContext`, and the other launch sites change the same way. A test should check that the returned job runs `FetchCall` under the supplied start mode and that cancelling it through the registered handle still works.